The billing background worker still classifies failures through the old `ErrorUtils.isClientError` helper. The error utilities have moved to an extension-style API, so this file needs to use that form. The behaviour must stay the same: client errors are final, and every other exception is retried with backoff.

`BackgroundWorker` catches each `Exception` around its work. It calls `ErrorUtils.isClientError(cause)` to decide between two paths. A client error is logged as a warning with the billing marker and not retried. Anything else asks WorkManager to retry using the request's backoff. One related file is moving to a receiver-style call, `config.waitUntilAvailable()`. That suggests the error helpers in `app.network.error` now offer `isClientError` as an extension on the exception, so the static `ErrorUtils` import should go.

I'll import `app.network.error.isClientError` and call `cause.isClientError()` at the same spot. The condition and both branches stay exactly as they are. I still need to check that the extension accepts a plain `Exception` (or `Throwable`) and keeps the old classification. A test should confirm that a client error ends the work without a retry, that a server or network failure returns a retry, and that a `CancellationException` still goes through whatever handling it already gets before this catch.